The heart store screen fragment in the heart_store package has the unclear name ObbeVoFragment, which says nothing about what it does. It should carry a name that plainly says it is the heart store, and every place that uses it, including the heart tab test, should refer to it by that name. This keeps the code readable and easier to search.

ObbeVoFragment is the heart store fragment. HeartTabPagerAdapter builds it for the HeartTabId.Coin tab with the "heart_tab" referral. StoreActivity hosts it with the referral, the required heart count and the product seq, and its doc comment names it too. The name is unclear, so I am renaming the class to HeartStoreFragment and keeping it in the same package. The newInstance signatures stay as they are, so callers only swap the name. A typealias or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move together: the pager adapter, StoreActivity's code and KDoc, and HeartTabTest. The test looks up the store fragment in the heart fragment's childFragmentManager using filterIsInstance. If that type is not updated, the test fails to compile. After the rename the test should still find exactly one store fragment on the Store tab, with the same prices and goods text showing. I should also grep layouts, manifests and proguard rules for the old class name, since a string reference would not fail at compile time.